The generated Hilt base class for the admin division main fragment overrides methods with unclear short names (`D`, `E`, `K`, `p`) instead of the real Fragment lifecycle methods. It is hard to read and hard to check that it hooks into attach, inflater creation and context lookup. Its activity-attach override also sets a field directly instead of deferring to the parent. The overrides should use the standard Fragment names and behave the same as the sibling Hilt fragments.

Today the class overrides `D(Activity)`, `E(Context)`, `K(Bundle)` and `p()`. From their bodies these are the activity attach, context attach, layout inflater and context getter. `createComponentManager` passes `super.p()` to the wrapper but reads `super.getContext()` for `contextReady`, so the context is fetched two different ways in one method. `D` sets `this.P = true` instead of calling up, which probably copies the parent's "super was called" bookkeeping by hand. I'm renaming the overrides to `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater(Bundle)` and `getContext()`, and routing every super call through those names. The activity overload then calls `super.onAttach(activity)` instead of touching the field. Renaming gives overrides the compiler can check against the real parent methods. I'm doing the same in the other Hilt fragment bases, such as the search, go, product list and general settings fragments, so they stay consistent. Any other callers of the old short names probably need a look too.

The logic itself should not change. `getContext()` still returns null when the base context is null and `contextReady` is false. Otherwise it builds the wrapper on demand and returns it. `contextReady` is still captured only when the manager is first built. The inflater is still cloned into a component-wrapped context. Tests should pin down that `getContext()` is null before attach, that re-attaching to a different activity fails fast, that injection runs once on `onAttach(Context)`, and that the inflated views get the wrapped context.